In IgmpInterfaceManager, looking up an IGMP interface by name matches against the interface's object name instead of its nameif. Emitting access-group commands also bypasses the shared delta generation, so lines lose the mode the model object gave them. Lookup and emitted commands should be correct and consistent.

Right now the name lookup loops over the entries and compares the given name with igmpInterface.getInterface().getObjectName(). The name callers pass is probably the interface's nameif, so it should be compared with getNameIf(), with the null guard on that same value. The change loop also calls igmp.emitAccessGroupDifference(oldone, changes) whenever oldone is null or igmp.isModified(). That is a special path that writes straight into the command vector. ValidatorBase now has addSettingLines, which turns ConfigSetting lines into CommandNodes. Each line keeps the group it was given, and a line with no group falls back to this object's objectName. InterfaceMacPairs already uses it for the same purpose.

So I build a Vector, call igmp.generateAddDelta with oldone cast to IgmpInterface, and pass the result to addSettingLines. I keep the skip rule for unmodified interfaces that have a counterpart. A null oldone must still produce the full add. I should check that generateAddDelta accepts a null old value. A test should cover lookup by nameif, a new interface, a modified one, and an unmodified one producing no commands.